SubComponentDao is hard to read because many local names don't say what they hold. The cursor column-index variables have cryptic or misleading names such as serier, severInstr, shutdown and modelName. A SQL query string is called where. The engine parameter and local are called equipment. The int returned by db.delete is called result, which shadows the class's result field. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is readability cleanup, so later fixes to this DAO are easier to review.

This class reads subcomponent rows in two places: the private querySubComponents and a later query loop. Both grab column indexes into locals and then read each field through cursor.getString. Several of those locals are named for the concept rather than the fact that they are indexes. serier holds the index of SeverePriority, severInstr the index of InstructionToFleetMgr, and shutdown, shutdownDesc, modelName and componentType are all ints. Next to esnIndex and derateIndex this reads badly. A line like cursor.getString(shutdown) looks as if it passes a flag, when it passes a column position.

Other names mislead outright. In querySubComponents the full SELECT statement sits in a variable called where, then goes to queryRows, so it is really a query. The method that saves subcomponents takes an Engine named equipment, and the update path casts the payload into a local also called equipment, while everything else says engine. Worst is delete. There an int local named result holds the rows deleted by db.delete, and the class's result field also exists. The code has to write this.result to reach the ServiceResponse, and the later if check reads the local. That is easy to get wrong.

My plan is pure renaming. Each column index gets a name of the form somethingIndex, built from the column: severePriorityIndex, modelNameIndex, shutdownFlagIndex, shutdownDescIndex, instructionIndex, componentTypeIndex. I apply the same names in both read loops so the two blocks stay parallel. where becomes query, equipment becomes engine, and delete's local becomes deletedRows.

I could instead pull the duplicated cursor-to-Engine mapping into a shared helper, since the two loops are nearly identical. They are not quite the same, though: only querySubComponents reads ComponentType. Merging them would be a behaviour-sensitive change mixed into a rename. I keep this step mechanical and leave the duplication for a separate change.

The risk is scope and shadowing, so I check each spot. In the update method, the new local engine sits inside the instanceof block. I need to confirm nothing else in scope already uses that name, such as a loop variable. The loop there uses subComponent, and the later query loop declares its own Engine engine inside its own try block, so they don't clash. In insertSubComponents, the parameter engine does not collide with subComp. In delete, the rename separates deletedRows from this.result. After the rename this.result is still the field being written and deletedRows is what the if tests, so the 200 response logic is unchanged. The SQL text, bind positions 18 and 19, and the hashString and decryptForStorage calls must stay byte-identical. No signatures change except private parameter names, so callers are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour. Reading a stored subcomponent should fill every field from the right column, especially severe priority, shutdown flag and description, service model name, instruction to fleet manager and component type. Swapping any two of these is exactly the mistake a rename can introduce. Insert followed by query on the same parent ESN should round-trip. The update path should still delete saved rows not in the reported list. delete should return 200 both when rows are removed and when none match.